The local data source contract and its implementation disagree about what can be null, so the SDK's data layer cannot be built consistently. Looking up a master config or a sale by an unknown key can return nothing, yet the interface promises a value. Sale-order updates are often made with no credit card or shipping address chosen, yet the interface demands real strings for those ids. API results passed in for storage may also be missing. The interface should describe these cases honestly, so callers handle absent data instead of hitting crashes or compile errors.

Today ISdkLocalDataSource declares getMasterConfigByKey and getSaleByIdNoLiveData as returning non-null values. It requires non-null String ids for creditCardId and addressId in updateSaleEventOrder, updateDeliverySaleOrder and updatePaymentSaleOrder, and non-null lists in insertAllEventsApi, insertAllSalesApi and insertAllRegionAddressApi. SdkLocalDataSource does not match this. Its getMasterConfigByKey takes a String? parameter, which is not a valid override of a String parameter. The DAO lookups it forwards to can come back empty for an unknown key. In SdkRepository.updateSaleEventOrder, the new shipping address and credit card ids come from find(...)?.id or first()?.id, so they are nullable by construction. They cannot be passed into a String parameter, and the doc comment saying those ids "must always be passed as Strings" describes the wrong contract.

I am making the interface the honest one rather than forcing values at call sites. Adding !! or fallback strings in the repository would either crash when no card or address is selected, or store a made-up id. The empty state is legitimate: no selected card or address, or no sale for an id. So the types become MasterConfig?, Sale?, String? for the two ids, and nullable lists for the bulk inserts. The implementation's parameter goes back to a plain String key, its return types become nullable, and getDeliveryMethodNoLiveData now returns DeliveryMethod? to match the interface. The ids-must-be-Strings comment goes away. In the repository, getSaleByIdNoLiveData now returns Sale?, updateEventSaleOrder takes non-null ids to match the interface, and the lookups over shippingAddresses and creditCards use safe calls because their elements can be null.

Every caller of getSaleByIdNoLiveData and getMasterConfigByKey now gets a nullable result and needs a look to handle it. The DAO methods behind the bulk inserts have to accept nullable lists. I have not confirmed that yet. Tests should check that an unknown master config key and an unknown sale id both return null. They should check that updating a sale order with a null card or address stores null rather than throwing. They should also check that passing null lists to the bulk inserts is accepted.